The location list page uses names that no longer match the rest of the app. These are the listeners package, the BasePageFragment parent and the debugEnabled flag. The other fragments use callbacks.ItemClickListener, the DEBUG flag and the per-section page base classes. The page should follow those shared conventions so it builds and behaves like its sibling pages.

Right now LocationListFragment extends BasePageFragment. It imports ItemClickListener from a listeners package and gates its Log.d calls in onItemClicked and onItemClick on a debugEnabled field. The other fragments in this pass are moving to a DEBUG flag, callbacks for the listener interface, navigationListener.onFragmentInteraction/showFragment, the Otto Subscribe annotation and EventBus. Past purchases already sits on EGoodsDetailsPageFragment. This page still points at the old names, so it probably won't compile once they go. I'll import ItemClickListener from callbacks, guard the logs with DEBUG, and make the page extend AccountDetailsPageFragment. That keeps it consistent with the per-section page pattern instead of keeping a generic base.

The behaviour stays the same. An "@" in the response still goes down the email branch, and row taps still read locations.get(position) for the map. I still need to check a few things. AccountDetailsPageFragment must provide getLogTag, DEBUG and whatever page hooks this fragment relies on. It should also keep the pageTitle and getPageUri behaviour that the pager reads. LocationsAdapter has to use the callbacks interface too. A test should pin down that email/phone taps and row taps reach the same handlers as before.